The ClazzDao URI responder, which serves the repository's HTTP requests through NanoHTTPD, no longer builds. It still uses the capitalised Kodein entry point for scoping a lookup to the current call, which the Kodein version in use does not provide under that name. It also calls two KtorHelper query methods, the lookup of a class by its join code and the listing of classes in a school, under "Async" names that the helper DAO does not have. The responder needs to compile again and serve the same endpoints with the same parameters and JSON responses, in line with the other DAO responders.

Both handlers in the responder build the same context. They read the DI container, the DAO provider and the type token from the route's init parameters, and they wrap the session in a NanoHttpdCall. The database comes from the DI container with tag 1 and the repository with tag 2, each scoped to that call, and the import at the top pulls in `org.kodein.di.On`. The GET path for the class-code lookup and the one for the school listing call `_ktorHelperDao.findByClazzCodeAsync` and `_ktorHelperDao.findAllClazzesBySchoolAsync` inside `runBlocking`. They pass the parsed parameter and the client id taken from the `x-nid` header.

There are two reasons this fails to compile. First, the scoping function in this Kodein API is lowercase `on`. That is how the ErrorReportDao and ContentEntryDao responders already call it, as `_di.on(_call)`. Second, the KtorHelper methods are probably named without the "Async" suffix. I should still check the generated ClazzDao_KtorHelper to confirm the exact names and argument order before I settle on them. The CreditSmtDao responder has a similar mismatch: the helper's parameter names lost their leading underscores. So the helper interfaces appear to have been regenerated, and the responders need to follow them.

The fix is to switch the import and both delegate declarations in each handler to `on`. `Instance(_typeToken, tag = ...)` stays capitalised, because that overload takes an explicit TypeToken and the other responders use that form. For the two calls, I rename the methods and keep the arguments `__code, __clientId` and `__schoolUid, __clientId` as they are. Another option would be to add "Async" aliases on the helper, but that only spreads the inconsistency. Wrapping the call in `DIContext`, which SchoolMemberDao is dropping, is also unnecessary because `on` accepts the call directly. I keep `runBlocking` around both calls. The renamed methods may well still be suspend functions, and leaving the wrapper does no harm either way.

On edge cases, the response handling stays the same. A missing `code` parameter still defaults to an empty string. A missing `schoolUid` still defaults to 0L. A missing `x-nid` header still defaults to 0. A null result from the class-code lookup still falls through the `_result != null` branch instead of being serialised. The school listing still serialises whatever it gets with Gson and returns OK. Tag 1 is still the database and tag 2 the repository, so the sync helper and DAO are still built from the same `_db`.

Other responders need the same treatment, so I should search for any remaining `On(` uses or "Async"-named helper calls that no longer match. A test should start the responder with a DI container binding tags 1 and 2. It should then request the class-code endpoint with and without a matching code, and check that the response is OK with JSON for a match. It should also request the school listing and check that it returns the expected classes. Finally, it should pin down that the `x-nid` value reaches the helper as the client id.